In the passenger "more jobs" test, setting the buy budget and the number of rooms repeats the same long sequence twice. Each time the test clicks the field, waits for the wheel dialog, idles, turns a wheel, confirms, and waits for the dialog to close. The copies make the test hard to read and easy to let drift apart when more wheel fields are added. I want the wheel-dialog interaction for a field to be expressible as one readable step, while the test keeps exactly the same behaviour and assertions.

Right now the buy-section setup in PassengerMoreJobsTest spells out the wheel dialog twice. It clicks mBuyHousePriceEdit, waits for a DialogListFragment on main, idles 400, sets mWheelFirst to 15, clicks R.id.confirm, and waits until find returns null. Then it repeats the whole thing for mBuyHouseTypeEdit with mThirdWheelFirst set to 2. Besides the waitFor label, the only things that differ between the two copies are the field clicked and which wheel is turned to which item. The rent fields right after follow the same pattern, so a third or fourth copy is likely.

I'll pull this into a static helper that takes the activity, the field view, and a Consumer<DialogListFragment>. The helper runs the shared click, wait, idle, confirm and wait-for-close steps, and the consumer turns the wheels. That needs a java.util.function.Consumer import. I'm passing a lambda instead of a wheel reference and an index because the dialog exposes several differently named wheels (mWheelFirst, mThirdWheelFirst). Some callers may also need to turn more than one wheel, so a callback covers every case without overloads. The helper is static, like the other helpers in the class such as footPrint.

One small loss is that the waitFor label can no longer say "the buy budget" or "the rooms"; it becomes a generic "the wheels closed". That only affects the diagnostic message on a timeout. The 400 ms idle before touching the wheels stays, because the wheels probably need to be laid out first. I'm leaving the rent-price steps alone for now, since they check the initial wheel state with their own logic. The existing assertions still pin the behaviour: minPrice 1500, maxPrice above minPrice, and bedRoomSum 2. So the refactor is verified if the test passes unchanged.